The push initializer imports WorkManager's internal classes under invented aliases, `UniqueWorkContinuation` and `WorkManagerHandle`. These read like real public APIs and hide the fact that the code uses androidx.work.impl internals. The code should use the real class names so readers can see what it actually depends on. Behaviour must not change.

In `PushInitializer`, the work request is built and then enqueued through a continuation created directly from `androidx.work.impl.WorkContinuationImpl`. It is given `WorkManagerImpl.getInstance(context)`, the name "BrazeInitWorker", `ExistingWorkPolicy.KEEP` and a singleton list holding the request. Both classes are imported with `as` aliases. A reader who sees `UniqueWorkContinuation` or `WorkManagerHandle` will probably look for public WorkManager types that don't exist. They will also miss that this code depends on internal implementation classes. That matters whenever the WorkManager library is upgraded.

The fix I'm choosing is to drop the aliases and refer to both classes by their real names at the construction site. The arguments and their order stay exactly the same, so the behaviour is identical. Switching to the public `enqueueUniqueWork` API would be cleaner, but it changes the call path, so it belongs in its own change. A compile check is the main thing that matters here. If any other code in the project uses these alias names, it will need the same renaming, and that still needs a look.